When the comment sheet opens over a full-screen page, the status and navigation bars reappear on the sheet. That breaks the immersive view of the page underneath. The sheet should keep the host's full-screen state, with the bars hidden and shown again only by a swipe.

RunnableHelper dispatches on kind to small deferred UI jobs. Several of them show the keyboard on a target's view, and kind 28 resets a BackgroundPostBanner's state. A dialog fragment such as PostCommentDialogFragment has its own window, so hiding the system bars on the host activity, as the new setFullScreenMode on AbsActivity does, does not carry over. When the sheet's window gets focus, the bars come back. I'll add kind 19. It takes the fragment's dialog window, builds a WindowInsetsControllerCompat for it, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(). This matches the activity helper, but I can't call that helper because it acts on the activity's window.

If the dialog or its window is null, the null-safe chain does nothing. The fragment still needs to post RunnableHelper(19, this) when it gains focus, probably only while the host is full screen. That condition needs a look. A test should pin down that the bars stay hidden after the sheet opens and after it regains focus.